The AllocateSyntheticTests mutation class, like several other mutation classes in this GraphQL data package, is written against short, unclear type names such as c5.f0_2, c5.l_2, c5.b_2 and g5.g_2. Nobody can tell from them what the class implements, what serializeVariables writes into or how the root field is built. These classes should be expressed directly in terms of the Apollo Kotlin API they actually use, so they can be read, reviewed and kept consistent with each other. Behaviour must stay the same.

Today AllocateSyntheticTestsMutation implements c5.f0_2. Its rootField() chains c5.l_2.a_2("data", MutationType.type()).d(selections).c(). serializeVariables takes a g5.g_2 writer and a c5.u_2, writes the name "appData" and then passes appData through c5.b_2.d(VersionInfoAdapter). adapter() returns c5.b_2.d(AllocateSyntheticTestsAdapter). The shapes match Apollo's operation contract closely: an operation interface, a compiled-field builder with selections() and build(), a JsonWriter, CustomScalarAdapters, and the obj() wrapper that turns an object adapter into an Adapter. So I'll write those names directly: Mutation, CompiledField.Builder, JsonWriter, CustomScalarAdapters, Adapter, and VersionInfoAdapter.obj() / AllocateSyntheticTestsAdapter.obj(). That needs an import of com.apollographql.apollo3.api.obj.

I could add typealiases for the c5 names, but the opaque names would remain at every use site. Rewriting the signatures is clearer. One detail: here c5.b_2.d is called with just the adapter. The sibling classes pass (adapter, false, 1, null), which looks like a defaulted buffered flag set to false. A plain obj() should keep that default. The written order stays the same: the name "appData" goes first, then the value. toString and the document comments stay as they are. I still need to check that the bare Adapter return type compiles against the library's generic signature.

The same conversion applies across the other mutation classes: remove-block, report-player, account-upgrade and the websocket token, where c5.b_2.a becomes StringAdapter. Tests should check three things. serializeVariables should emit {"appData": …} in the shape VersionInfoAdapter produces. rootField() should yield a field named "data" of the mutation type carrying AllocateSyntheticTestsSelections.selections. adapter() should still parse a sample response.